When the remote config has no click setting and the AdMob interstitial fails to load, the Start screen must still open a call when the user taps Start. Otherwise a user can end up stuck on that screen. The same holds for the other screens in the flow, so a missing setting or a failed ad never blocks moving on.

The Start screen test only covers the happy path with the sample database. Nothing checks what happens when "click" is absent and the interstitial unit is an empty string. In that case the ad most likely fails and the click count never matches. Alongside this, SplashActivity now guards on isLoaded and keeps mClick at "0" unless click is numeric. The Start screen probably needs the same kind of guard, and that code still needs a look. I'm adding a test that loads a database made from ADMOB_ADS with an empty admob_interstitial, builds StartActivity, and idles for 5 seconds. It then taps start_button, idles for 8 seconds, and asserts that the next started activity is MainActivity.

The new test swaps the database, so I restore the sample one in an @After hook with useSampleDatabase(). Otherwise the broken config would leak into later tests, including the existing startButtonConnectsThenCallsWithAVideoUrl. The Continue, Gender and Splash tests get matching cases.